The accessors on ComponentProvider have misleading names. getNetwork() returns a general key-value store; the tests put values such as "net_type" and "net_url" into it. getCache() returns the signed-in user's UserSession, with its token, member id, login state and Getui client id. Because of these names, every test that sets up a backend or a signed-in member reads as if it touched something else. The accessors should be renamed to say what they return, so the setup code reads correctly.

Right now LoginTest and the other tests configure the backend through ComponentProvider.getInstance().getNetwork().put("net_type", "4") and put("net_url", ...). They get the user state through getCache(), which already returns a UserSession. In LoginTest and PersonalTest that UserSession goes into a field also called cache. The field type is already right. Only the accessor names, and the field names copied from them, are wrong.

I'm going with getPreferences() for the key-value store and getUserSession() for the session. The field in the tests becomes session. The other choice is to leave the provider alone and rename only the local fields. I'm rejecting that: a test would then read session = getCache(), and the confusion would just sit one line away. The calls that matter keep their names and behaviour: put, setToken, setMemberId, setGetuiClientId, isLoggedIn, getMemberId, logout and getToken. So this is purely a rename and the assertions stay as they are.

The provider interface and its implementation have to change first. Then every caller moves to the new names. Among the tests that means BaseRequestTest, PersonalTest, RuntimeApplicationTest and MessagesTest, plus production code that probably still calls getNetwork() and getCache() and needs a search. No new test is needed. The existing tests pin down the behaviour. LoginTest still has to show that a successful login binds "cid-7" and marks the session logged in with the right member id. A wrong code has to leave the session logged out and keep the activity open. Those tests should pass unchanged once everything compiles.